The per-frame HPOP counters on Engine, tempPooledObjectCount and tempRenderedPooledObjectCount, carry a misleading "temp" prefix. They are real per-frame statistics that tests assert against. They should get plain names that say what they count, and every reader should use the new names.

Engine holds two public int fields that it resets at the start of each update. The colour pass in ColorRenderer raises the first once for every slot in an HPOP's hpo list, null slots included. It raises the second only when an object passes the render check and is closer than maxDistance, and so is really drawn. The "temp" prefix suggests scratch state, but these fields are the documented per-frame counts and HpopTest reads them. So I am renaming them to pooledObjectCount and renderedPooledObjectCount and leaving their behaviour alone.

The rename is a pure refactor. It touches the field declarations and reset in Engine, both increments in ColorRenderer, the inline comment that names the rendered counter, and the HpopTest assertions. A project-wide search should catch any other readers, such as profiler or debug overlays. The existing tests already cover behaviour, with 3/3 and 9/4 totals-versus-drawn counts, and they should pass unchanged under the new names.